HashIndexedMap.getEntry hands back the entry stored before the requested key instead of that key's own entry, and returns null for the first key. Callers expect a lookup by key to return the entry for that key, with null only when the key is absent.

Right now getEntry checks contains(key), returns null if the key is missing, and otherwise returns index.get(key).prev. That is the predecessor node, not the node for the key. The javadoc and the inline comment describe this predecessor behaviour on purpose, so it is a wrong contract rather than an off-by-one. The index already maps each key straight to its node, and that node is usable as a Map.Entry. So the fix is to return index.get(key) itself and rewrite the javadoc and comment. I don't want to keep the prev hop and patch around the first-key case.

The existing test in LinkedMapTest pins down the old behaviour, so it has to change. After putting "a" again, it should check that getEntry("b") has key "b". getEntry("a") should now be non-null with value 1, because put returned 1 and the toString still shows a=1. After removing "b", getEntry("b") is null and getEntry("c") carries value 3. Other callers of getEntry that relied on the predecessor meaning probably need a look.